The fluid tank behaves inconsistently. Setting its fluid directly notifies nearby clients but leaves the block state stale, while adding fluid refreshes it. Separately, the tank reports room for any fluid even when it holds a different one that it would refuse. Both should agree with how adding fluid behaves, so visuals and piping logic stay correct.

Right now setFluid updates _fluid and, on the server (when field_72995_K is false), sends a MagitechUpdateFluid packet to clients within range. Its own comment admits that, unlike addFluid, it does not refresh the block state. So a tank filled through setFluid can show the wrong state until something else triggers a refresh. hasFluidRoom ignores its fluid argument and only checks _level < 9. Callers probably treat a true result as permission to insert, but addFluid then refuses a different fluid unless the level is 0.

I'll call updateState() in setFluid on the server, before the network send, which matches the updated comment's "as in addFluid". For hasFluidRoom I'll mirror addFluid's rule: an empty tank (level 0) accepts anything, otherwise the fluid must match and the level must be under 9. Tests should cover a different fluid on an empty tank (true), a matching fluid at level 9 (false), a different fluid at a nonzero level (false), and that the block state changes after setFluid.